The presenter factories, including the one for the logistics order detail screen, declare their image loader and app manager providers against the types `c_2` and `e_2`, which are imported from `com.jess.arms.c.e` and `com.jess.arms.d`. These names say nothing about what they are. They should use the framework's real, readable types, the image loader and the app manager, so the dependency graph is understandable and the factories line up with what the framework actually exposes. Every presenter factory should be consistent with the others.

At present `LogisticsOrderDetailPresenterFactory` holds `imageLoaderProvider` as a `Provider<c_2>` and `appManagerProvider` as a `Provider<e_2>`, importing them from `com.jess.arms.c.e.c_2` and `com.jess.arms.d.e_2`. The field names already say what these are: an image loader and an app manager. Only the type names are unclear. The same mismatch appears in the constructor parameters and in the static `create` method. The fix is to type these providers as `ImageLoader` from `com.jess.arms.http.imageloader` and `AppManager` from `com.jess.arms.integration`.

I am changing types only. I am not renaming parameters or reordering them. The argument order in `create` stays model, view, errorHandlerProvider, applicationProvider, imageLoaderProvider, appManagerProvider, so callers that pass the providers positionally do not need to move anything. The part of the class where the providers are used was not changed, but since the field types change, I still need to check that whatever consumes `imageLoaderProvider` and `appManagerProvider` accepts `ImageLoader` and `AppManager`. That is probably the presenter's member injection or its setters. Adding a type alias or a wrapper would keep the unclear names alive, so a direct type change is the cleaner route.

The same edit applies to the other presenter factories: `MsgPresenterFactory`, `DeliveryCompletePresenterFactory`, `GoodsStockDeliveryPresenterFactory`, `OpenWalletFourShareholderPresenterFactory`, and probably others. Any Dagger component that supplies these providers also has to hand over the new types. I should also check whether anything else still refers to `c_2` or `e_2`. The main test is a compile check. Beyond that, building the logistics order detail presenter through the component should show that it receives the image loader and app manager instances it expects.